A data carrier that moves records between client and server knows only an explicit class name and saver class. It cannot carry the description of the table its records belong to, so callers must copy the record class and saver across by hand. It also has no way to carry per-request context, to put its records in order, or to convert its records between a table's class and its alternate transform class. I want the carrier to hold the table description and fall back on it for class and saver. Split chunks must keep that description. It should also carry request branch and type without shipping them, sort records, and convert records both ways.

Today `DataCarrier` holds a class name, a save class, a data selector, a customer name, a downloading flag and the record list. `getClassName` and `getDataSaveClass` return only their own fields. There are three places that build new carriers from an existing one: two chunking loops and a single split. They copy customerName, dataSaveClass, dataSelector and downLoading by hand, and one of them also copies lastDownLoadTime. None of them knows which table the records come from, and the table bean already has a `javaClassName` and a `recordSaver`. Every sender has to pull those values out and set them on the carrier itself.

I'll add a `TableBean` field with a getter and setter. I'll make the two getters fall back to it only when their own field is null, so an explicit `setClassName` or `setDataSaveClass` still wins. I prefer this to copying the bean's values into the fields when the bean is set. Copying would freeze the values at set time, and the class name can change later during a transform. It would also hide whether a caller set a value on purpose. The table bean is a plain field, so it goes over the wire with the carrier; `TableBean` probably needs to be serializable, and I still need to check that. The request branch ID and request type are different. They describe the current request on the receiving side, so I'll make them transient. After a serialization round trip they come back null.

All three split and chunk paths must copy `tableBean`. If they don't, a large carrier broken into pieces loses its fallback, and each chunk's `getClassName` returns null whenever only the bean was set. I'll put the copy right next to the existing dataSelector copy in each path.

For ordering, I'll sort `dataList` with a comparator. It orders `BasicPersistObject` records by `getCreatedTime` and orders strings by their natural order. I'll write the actual preconditions into its doc comment, namely that the list should be all records or all strings and that `createdTime` should not be null. That way callers see the limits rather than guess at them.

For conversion, `doTransform(isReverse)` does something only when a table bean is present and its java class name and transform name are both non-blank and differ after trimming. It also needs a non-empty list. It loads the transformer by name, `com.fenronor.swing.common.platform.util.OrderTransformer`, through reflection. The contract it must meet is a small nested `IDataTransformer` interface, so this model class does not depend on that utility at compile time. In the forward direction each record is converted to the transform class. In reverse it is converted back to the source class. The new list replaces `dataList`, and the bean's java class name is updated to the target class. After that, `getClassName` reports the converted type unless an explicit class name was set. I still need to confirm that `OrderTransformer` implements the interface and has a public no-argument constructor.

Tests should pin down several things. First, the getter fallback: explicit values win, the bean fills in when the field is null, and the result is null when there is neither. Second, every split path carries the bean to each chunk. Third, the transient fields are null after a serialization round trip while the table bean survives. Fourth, sorting orders records by creation time and strings alphabetically. Finally, `doTransform` leaves the list untouched when the names are equal, blank, missing, or the list is empty. When it runs forward then in reverse, the reverse call changes nothing, because the forward pass set the bean's java class name equal to the transform name, so the records stay in the transform class.